The featured-content sync is hard to read and maintain. The class that loads online works is still called AdManager, with OnlineWorkLoader only an alias, even though it has nothing to do with ads. The sync step uses a bare millisecond count for "one week" and names like extraTemp and isAll that do not say what they hold. It also reaches the loader's own lists through static helpers that take the loader as an argument. I want the loader properly named and the sync code readable on its own terms, with the offset, checkpoint and pending-list behaviour exactly as it is now.

In FeaturedSync, the fetched themes and categories are turned into pending works and online themes. First a time offset is worked out. It is the current server time minus the stored "lastServerTime", minus 604800000L, a literal that a comment explains is one week. When there is no positive stored "extraTime" and not every asset is static, that value is replaced by the server time's local midnight minus a fixed 2019 epoch. Otherwise a positive excess grows by the stored extra. shiftTimestamps then receives the larger of this value and the stored extra, and the uncoerced value is returned.

The variable holding all this is called extraTemp. Nothing about it is temporary: it is the freshly computed extra that the caller may persist. I'll call it newExtra, which sets it against the stored `extra` it is compared to. The week literal and its comment become DateUtils.WEEK_IN_MILLIS. That constant is the same 7×24×60×60×1000 value as a Long, so the arithmetic does not change. I am leaving the 1551312000100L epoch as a literal with its date comment, because no framework constant expresses it.

The map isAll is also misnamed. It does not mean "all". It caches, per category key, whether a stored theme already has that key (themeDao.getCountByKey(categoryKey) > 0), and it picks between the two branches: adding works directly, or building a new theme. categoryHasTheme says that. The lookup still happens only once per key, through containsKey, so repeated keys keep reusing the first result.

The other friction is how FeaturedSync reaches the loader's state. It calls OnlineWorkLoader.getOnlineThemes(host), getPendingWorks(host) and loadNext(host), static helpers that only forward to the instance it already holds as `host`. I'll use host.onlineThemes, host.pendingWorks and host.loadNext() directly. The loader already calls pendingWorks.add on itself. Still, I need to confirm that these members are visible to an internal class in the same module, and probably relax them to internal if they are private. Once nothing uses the static forwarders, I should check for other callers before deciding whether to keep them. The remaining companion accessors, such as getOnlineWorks, getOnlineUpdateTimes, getServerTime and getLoading, stay as they are for now.

This goes together with the rename across the project. AdManager becomes OnlineWorkLoader outright and the typealias is dropped, so every reference has to move, including getInstance's return type and the SplashInitAction call. The same applies to AppUtils2 becoming AppUtils and the other misnamed helpers. FeaturedSync already calls AppUtils.logDebug, so that call keeps compiling once the object carries that name. The order around doneLatch must not move: loading is set to false and loadNext runs before countDown, so a waiter resumes only after the next load starts.

A test for this is mostly a regression guard, since no behaviour should change. It should pin down the offset rules. When extra is zero or negative and assets are not all static, the result is the midnight-minus-epoch value. With ten days elapsed and a positive stored extra, the result is three days plus that extra. An excess of zero or less leaves the value unadded. shiftTimestamps always receives the maximum of the new and stored extra, and the uncoerced value is what comes back. It should also check that both lists are cleared and rebuilt on each successful fetch, that a theme whose pics produce no visible work is not added, and that a repeated category key triggers only one DAO count lookup.